The report view model holds a person's report state, but nothing can pick a reason, enter a description or detail, choose to block the reported user, or send the report. Reporting a person is therefore unusable until these actions exist. A blank description must be refused. A filled one must be stored with its reason and, where the reported user can be blocked, must block that person.

ReportViewModel already keeps private state for the selected reason, the description, the detail and the block-user flag (`_checkUserId`). It has `isNumericUserId()` and a check for whether the chosen reason is an "other" (其他/其它) one. Nothing outside can change any of this state or trigger a submission, so screens and tests have no way in. I'll add small setters: `selectReason`, `setDescription`, `setDetail` and `setBlockUser`. I'll add `submitReport`, which launches `ReportSubmitter(this).submit()` in `viewModelScope`. Validation, trimming and the backend calls then stay in the submitter rather than moving into the view model. `canBlockUser` simply returns `isNumericUserId()`, because the numeric-id case is the one where the submitter blocks. I still need to confirm that ReportSubmitter handles the blank description and resets `submitting`.

A test should check the following. With only a reason selected, a submit finishes with no report row. With description "  sends ads  ", `canBlockUser` is true, `succeeded` becomes true, the stored row has the trimmed "sends ads" and the reason "spam", and a `userBlock` row names the reported user.